The event-type filter screen no longer builds. Its filter rows are still constructed with the old `ListFilterItemData` argument names, and its click handler takes a non-null slug. The screen needs to line up with the current row model so that event-type filtering compiles and behaves as before.

`ArtistFilterEventType` maps each event type to a `ListFilterItemData`, passing `name`, `slug`, `selected` and `function = ::eventTypeClick`. `eventTypeClick` takes a `String`. The row data class now exposes `title` and an `optionClick` of type `(String?) -> Unit`. The named arguments here no longer match, and a handler taking non-null `String` cannot be referenced where a nullable-parameter function is expected. I'll rename the arguments to `title` and `optionClick` and make the parameter `String?`. The genre, category, speciality and performance-type screens are being aligned the same way.

The alternative would be to keep the handler non-null and wrap it in a lambda that skips nulls. Widening the parameter is simpler and matches the sibling screens. It also works because the body only compares the value against `it.slug` with equality checks, and those already accept null. A null slug only matches entries whose slug is also null. A test should pin that tapping a row toggles that event type in `filterBase.filter.eventType` and updates the row's selected state.